UserSession's public surface does not line up with its callers, so the app cannot be built cleanly. Account deletion is exposed under a name that suggests fetching user info, which misleads anyone wiring up the delete-account action. Screens that read the current user reach into state they cannot access. The user-info live data cannot carry "no user". The login dialog cannot be opened from outside its module. Callers need one consistent, honest API, including a `deleteAccount` entry point.

Today `fetchUserinfo(callback)` does not fetch anything. It calls `userinfoManager.deleteAccount` and, per its comment, clears the session on code 0 before the callback runs. Renaming it to `deleteAccount` makes the name match the behaviour. The `DelAccount` action is its caller. It currently passes a lambda typed `(Long, String)` against a `(Int, String) -> Any` parameter, so it has to switch to `Int` and drop its conversion. `userInfoLiveData` is private, yet `LoadingView`, `UserNickNameChangeAction` and `ChatInputFragment` read it as a property. Rather than widen the field, I route them through `getUserInfoLiveData()`, because that getter builds the live data once and returns the same instance afterwards.

The field and the getter are typed `StickyLiveData<UserinfoBean>`, but callers already treat the value as optional with `?.let` and null checks. A cleared session probably needs to post null, so I make the element type nullable in both places. `showLoginDialog` is `internal`, and I am making it public so code outside the module can open it. Which of those callers are actually outside the module still needs checking. Both login paths call `ReLogin.getRequestCode()`, and I switch them to `getLoginActivityRequestCode()`; that method still needs a look in ReLogin. Tests should pin down that `deleteAccount` forwards the code and message unchanged, that `getUserInfoLiveData()` returns the same instance on repeated calls, and that it can hold null.